Several small bugs in the post-list adapter on the tag feed need fixing together. Long-pressing a post's text opens the copy dialog, but a normal click can then fire as well. A quick tap on the like button can start a second like request, because the button is not reliably disabled while its animation runs. The replies preview is handed its reply list but not the post id it belongs to. Reporting a post sends the id of the replied-to user instead of the post's author, so reports go against the wrong person.

On etv_content, the long-click listener shows ItemLongClickDialog and then returns false. That leaves the long press unconsumed, so the view can go on and fire its click handler after the dialog opens. Returning true consumes the press, and I update the comment next to it so it says so. In the like handler, the AnimatorSet from btn_like_click calls start() before addListener(). The listener's onAnimationStart is what disables the button, and it may already have been missed by the time the listener is attached. A quick second tap can then start another requestZan. I keep the listener exactly as it is and call start() after addListener(). That is simpler than adding a separate guard flag. The onAnimationEnd path that calls requestZan stays untouched.

For the replies preview, replies_show gets setReplies(repliesEntities) but no id. I add setId(info.getId()) in the same branch. I still need to check what consumes that id, probably a tap that opens the post's reply detail, and confirm the setter exists on that type. It matters that the id is set in this branch, since a recycled holder could otherwise keep a previous post's id.

In the report click handler, user_id is filled from info.getReply_user_id(). For a post, the person being reported should be the author, so I switch it to info.getUser_id(). belong_type, type and belong_id stay the same.

Tests should check four things. A long press opens the dialog without firing the click listener. Rapid double taps on the like button produce only one request. The replies view receives the post's id. ReportActivity receives the author's user id.